On the transfer screen, two things go wrong. First, typing a lone "." (or another partial number) into a distance field crashes the app, because the text is parsed as a number on every keystroke. The user should be able to type it and keep editing. Second, if a paramedic records a transfer and a re-transfer, taps "no transfer" by mistake, and then switches back to "transfer" and saves, the re-transfer hospitals are lost. Reopening the screen should still show the re-transfer hospital that was entered.

Each distance watcher's onTextChanged calls Double.parseDouble on any non-empty text. That applies to the main trnsfDstncEt watcher and to the two re-transfer reTrnsfDstncEt watchers. A value like "." passes the empty check and then throws NumberFormatException, which kills the activity. I'll wrap the parse in a try/catch and return early on failure, leaving the text as typed. That way a user partway through a decimal isn't blocked and nothing is rewritten. Valid numbers still reach the 9999 clamp with the same toast. I'd rather not pre-validate with a regex, because the try/catch keeps the three watchers alike and covers every malformed case parseDouble rejects.

The lost re-transfer comes from the branch where transferNoBtn is checked. That branch sets trnsfSeCode to "2" and then looks for a chosen non-transfer reason. It probably fails validation before the patTransferVO working copy is rebuilt, or it has already dropped the prearranged hospital and hospital list. When the user switches back to yes and saves, the re-transfer entries are gone. My fix is to restore from the stored PatTransferVOManager copy on the no-transfer path. That means copying trnsfPrearngeHsptlId, then clearing patTransferVO's hospital array and refilling it with the manager's array, so a tried no-transfer can't overwrite what was saved. I clear before adding so entries aren't doubled. Whether the manager's VO is ever null here still needs a look.

Tests should check two things. Setting "." on the distance field should keep "." without crashing. The sequence of transfer, re-transfer, no (refused with "미이송 종류를 선택해주세요."), then yes and save should leave exactly one re-transfer row with the second hospital when the screen is reopened.